The combat test that checks a killed grunt's coins become money is flaky. When the grunt dies, its coins can land right on the hero and be picked up at once. Then the money baseline is taken too late, already includes the coins, and the test waits for an increase that never comes. The test should pass reliably in that case.

The test now reads stats()[14] as the money baseline only after the grunt is seen dying (action 4) and the exp and skill-point checks pass. Then it waits up to 12000 for stats()[14] to exceed that value, walking the hero onto dropped coins. If a coin falls onto the hero at once, it is collected before the baseline read. The later comparison has nothing left to detect, and the test fails with "the grunt's coins are money".

My fix is to read the baseline earlier, inside the waitUntil loop that fights the grunt, refreshing it on each iteration before the grunt can drop anything. A lambda needs an effectively final variable, so I hold the value in a one-element array, the same way grunt and seen are held. The last read comes from the iteration that sees the kill condition, so it should come before any coin pickup. The coin-walking loop then compares against money[0]. The exp and skill-point assertions stay the same.